The XMLBeans interfaces for the schema types no longer resolve against the compiled type system. CategoriaType and its nested Categoria element, along with many sibling types, still point at type handles that the current type system no longer uses under those names. Looking up their SchemaType can then fail or bind the wrong type, so parsing and creating these documents breaks. The interfaces need to resolve to the current handles.

At present, CategoriaType loads its static `type` by calling `typeSystemForClassLoader` on the type system `s3AF725F3D5D7657B4B702698C510D12C`. It then calls `resolveHandle("categoriatyped9d8type")`. The nested Categoria interface does the same with `"categoriac137elemtype"`. Those handle names carry a hex suffix. Across many types, the suffixes no longer match what the type system now uses, while the type-system name stays the same. The cause is probably a schema change that regenerated the handle identifiers. The interfaces were left holding the old ones, so `resolveHandle` likely won't find them. I'm pointing the two lookups at `categoriatype4666type` and `categoria7727elemtype`.

Editing the handles keeps the interfaces consistent with the type system they name. The alternative is to regenerate every interface, and that would also rewrite the Italian Javadoc and the hand-adjusted structure these files carry. The same fix has to go into every sibling interface that resolves a handle from this system: RiepilogoLottoBustaType, CategorieIscrizioneDocument, RegistrazioneImpresaType, ListaComponentiOffertaType, and others. If one is missed, that interface's lookup stays broken, because each interface resolves its own handle independently. A test should load each interface's `type` and check that it is non-null. It should also check that the resolved type's name matches the expected XSD type, and it should round-trip a Categoria document through parse and save.